When an account URL exists, the Autofill enable screen opens the URL and then, 300 ms later, runs an opaque dispatch task with an unexplained index. What it does can't be read at the call site. The intent is that Chrome's autofill settings open after the delay, just as they open at once when there is no URL. That behaviour should be clear in the code.

In the branch that opens the account URL, the decor view posts a `DispatchTask(this, 6)` with a 300 ms delay. The nearby comment only repeats the timing, so a reader can't tell what the task does without looking up what index 6 means in that dispatcher. The sibling `else` branch calls `autofillHelper.openChromeAutofillSettings(this)` directly. That is probably what index 6 routes to, and I still need to confirm it before I swap the task out. If it matches, posting a lambda that makes the same call keeps the 300 ms delay and keeps the two branches symmetric.

With the lambda in place, `DispatchTask` has no remaining use in this file, so its import should go. The `TextUtils.isEmpty` guard and the `openBrowserByUrl` call stay as they are. I'm rewriting the comment to say that the settings open after the URL, as they do at once without one. A test should check that with an account URL the browser opens first and the Chrome autofill settings open after the posted delay, and that without one the settings open at once.